ActionClickListener2 no longer builds. MagicBrush has moved into the app.brush package, and PhotoPickerFragment now exposes its optional event callback as onEvent instead of eventLogger. The listener needs updating so it compiles against these APIs and still logs the see-album click.

Right now the listener imports MagicBrush from brush, and in the see-album branch it reads photoPickerFragment.eventLogger. PhotoPickerFragment is being reshaped across the codebase. ClickHandler already reads photoPickerFragment.onEvent and holds it as a Function1. Both ClickHandler and ActionClickListener now go through PhotoPickerFragment.Companion. So eventLogger probably no longer exists, and this file fails to compile. I could keep an alias property on the fragment, but ClickHandler already uses onEvent directly, so I'll do the same here.

The behaviour has to stay the same. updateAlbumsVisibility still runs every time, and "scr_pick_image_click_see_album" is logged only when the callback is non-null. The MagicBrush import moves to app.brush. I still need to check that the class keeps the members this file uses. A test should tap the see-album control with onEvent set and with it null, then check that visibility updates either way and the event fires only once, and only when set.